The sure-project screen's confirm button is wired to a click listener class whose name no longer fits the per-activity callback naming now used across the other view bindings. The button should keep its confirm behaviour under that shared naming, so references stay consistent and the project builds.

Right now SureProjectActivity_ViewBinding finds tv_sure, casts it into target.tvSure, keeps it in sureView, and sets a SureProjectConfirmClickListener built from the binding and the activity. The neighbouring bindings are moving from descriptive names to numbered ones inside the package of each activity's unnumbered listener. OrderPayConfirmClickListener becomes OrderPayClickListener2, BillIncomeClickListener becomes BillClickListener2, and BillDetailEntryClickListener becomes BillClickListener3. This screen should match: SureProjectClickListener sits beside SureProjectClickListener2 in app.order.callback. I could keep the descriptive name, but then this binding would be the odd one out and any leftover reference to a renamed class would break the build.

The constructor stays the same, taking (this, target), so only the import and the instantiation change. The view lookup and sureView stay as they are, so unbind can still detach the listener. I still need to confirm that SureProjectClickListener2 exists with that constructor and that nothing else still refers to the old class. A test should check that tapping tv_sure still reaches the activity's click handling, and that after unbind the view no longer has that listener.